When a photo doesn't fill the erase area (for example a 4:3 photo on a 320-pixel-wide screen), the merged result misplaces the erased region. The user sees the background show through in a different spot than where they erased. The erased pixels should line up with the exact screen location the user erased.

Right now mergeBitmaps makes a canvas the size of bit2 and draws bit2 into it. It then draws bitmapColor with a source rect covering bitmapColor's full width and height and a destination rect the size of bit2. So the colour layer is stretched into bit2's rectangle. That only works when the two bitmaps are the same size. When the photo scales to something lower than the erase area, the stretch squeezes the erased strokes vertically, and they land in the wrong place. Both layers sit at the top left on screen, so the right mapping is one-to-one in pixels. I'll make the source rect the same as the destination, 0,0 to width,height, so bitmapColor is drawn unscaled and cropped to bit2's size. I'll update the doc comment to match.

The test should use a 400x300 photo, which scales below the 320x376 area. It should erase at 100,140 and assert three things: the merged height equals bit2's, the pixel at 100,140 is green, and a pixel below the old stretch point (280,220) stays red.